Two classes share the name AccountManager. One is in the common config package and serves as a locator for app services such as the push service, user state and thread pools. The other is the real account manager. Files that need both must fully qualify one of them, and readers mix them up. The service locator should get a distinct name that says what it is.

Today the common config AccountManager is a static locator. PushWorkService reaches the push client through it with getPushService(). Other callers use it for getUserState(), getCommonHelper() and getImageThreadPool(). Meanwhile, the account package has its own AccountManager with getInstance() and guestRegister. In AppInitHelper and in several tests both are needed, so one gets spelled out by its full package path. That is clumsy, and it is easy to import the wrong one. I am renaming the config class to AppServices rather than renaming the account one, because the account class is the one that actually manages accounts.

In PushWorkService only the import and the two calls change. isWorkRunning still returns isPulling(), and startWork still calls start(). Every other caller has to switch to the new name too. Existing tests such as the keep-alive and guest-registration checks should pass unchanged apart from the name, which shows that behaviour is identical. I still need to search the whole project for any remaining uses of the old fully qualified name.